When a queued Bluetooth operation finishes right away, within its own start call (for example, it fails immediately), the connection manager starts the next operation recursively. Long queues of such operations can overflow the stack or interleave. Each operation should start only after the previous one has fully returned, in queue order.

Today signalEndOfOperation clears pendingOperation and calls doNextOperation whenever the queue is non-empty. doNextOperation polls one operation, marks it pending and runs it inline. If that operation ends synchronously, calling signalEndOfOperation from inside its own start, the call re-enters doNextOperation. Both methods are @Synchronized, so on the same thread the lock is simply re-acquired and nothing stops it. Every operation that completes immediately adds more stack frames. The next operation also starts before the previous one's code has unwound.

I'll turn doNextOperation into a loop that runs while pendingOperation is null, and move the per-operation work into a separate execute method. A running flag, reset in a finally block, tells signalEndOfOperation whether the loop is active. If it is, clearing pendingOperation is enough, because the loop picks up the next item. Otherwise it starts the loop itself. This replaces the old queue-empty check, since the loop exits by itself when poll returns null. A call from another thread waits on the lock until the loop exits and running is false, so it restarts the loop as before. A test should queue many operations that end synchronously and check that they all run in order with no deep recursion. It should also check that an operation ending asynchronously stops the loop until its callback arrives.